The editor activities name the endless colour animator on the save-screen title `titleAnimator2`. The name does not say which view it drives, so the cancel-and-restart code in the name dialogs is hard to follow. The name should say it animates `saveTitleText`. Behaviour stays the same.

Two animators run side by side. `titleAnimator` drives `titleText`. `titleAnimator2` drives `saveTitleText`. Both run forever. The edit-name dialog listeners cancel the previous pair on each confirm, then store the new pair. `onDestroy` cancels whatever is still running. The "2" suffix hides that the second animator belongs to the save screen. I'll rename the field to `saveTitleAnimator` so it lines up with `saveTitleText`.

The field is public and assigned from outside the activity. So the rename has to reach the field declaration in each activity, every `EditNameDialogListener`, and the `onDestroy` cancel loop. Theme2 also has the flags `paused` and `saved`, which are just as unclear. I'll make those `isPaused` and `isSaveComplete` at the same time. No logic changes. The listeners still cancel only when `titleAnimator` is non-null. The only check needed is a clean compile plus a search for any leftover `titleAnimator2` in the files not yet touched.